The `fillRenditionMap` method in the `Video` data class is hard to read. Each rendition label and each quality-key mapping is added through a repeated pattern: reassign a local variable, null-check it, then add one entry. The result is dozens of lines for what is just six list entries and six map entries. I want the method reduced to a short, direct form that anyone can scan at a glance. Behavior must not change: same entries, same order, same lazy fill.

Right now `fillRenditionMap` only does work when `renditionMap` is null. It then assigns a fresh `ArrayList` to `renditionLevelList` and, for each of the six labels "AUTO", "1080p", "720p", "480p", "360p" and "240p", copies the property into a local `levelList`, null-checks it, and appends. After that it creates a `HashMap`, and for each of the six pairs ld, sd, hsd, hd, fhd and streaming it reassigns a local `map` from `renditionMap!!` and calls `put`. The locals add nothing. They exist only because `renditionLevelList` and `renditionMap` are mutable properties that Kotlin won't smart-cast. So I'm replacing each step with a single safe call, `renditionLevelList?.add(...)`, for the list and a non-null assertion, `renditionMap!!.put(...)`, for the map. That keeps exactly the null semantics the code has today.

I could restructure further, for example by building the collections with `arrayListOf`/`hashMapOf` and assigning them once, or by using `apply`. That would drop the `?.` and `!!` entirely. But it changes how and when the properties are assigned, and this is meant to be a pure readability cleanup, so I'm keeping the same assignment order. The insertion order of the list matters to whatever shows the levels, and it stays identical. The guard on `renditionMap == null` stays identical too. A test should check that after the method runs, `renditionLevelList` holds the six labels in that order and `renditionMap` holds the six key-to-label pairs.